Every document wrapper reports document number 0 once its configuration is set, so separate documents cannot be told apart by number. Saxon uses the document number to tell documents apart and to order nodes from different documents, so giving several documents the same number can mix them up or give the wrong order. Each underlying document should get its own stable number, and the same underlying document should keep the same number each time it is wrapped again. The static table that tracks numbers should also not keep documents in memory after they are no longer in use.

Right now setConfiguration sets documentNumber to 0 every time. A static HashMap called documentNumbers is already declared, but nothing in these lines uses it. I plan to use that table, keyed by getUnderlyingNode(). On the first lookup for a document I hand out the next value from a static counter, and after that the same number comes back for that document. That way two wrappers around the same document agree on its number, and wrappers around different documents get different numbers.

A plain HashMap holding underlying nodes as keys would keep every document alive for as long as the class is loaded. A WeakHashMap lets entries drop once the node is no longer reachable. Because the map and the counter are shared across threads, the get-or-assign step has to happen under a single lock. I synchronize on the map itself. This relies on the underlying node's equals and hashCode behaving sensibly, which is probably identity, but I should check that. One edge case: if a document is collected and later reloaded as a new node object, it gets a new number. That is fine. The counter only goes up, so the int could in principle wrap around, but that is far off in practice.

The constructor also needs to move to the super constructor that takes an extra argument, passing null for it. That constructor signature in VONodeWrapper still needs a look. A test should wrap two distinct documents and check that their numbers differ. It should also wrap the same underlying node twice and check that both wrappers get the same number after setConfiguration.